The celebration flip (rocket turning away, completion image turning in) and the other animation listeners are written against an animation library whose classes and methods have unclear one-letter names (com.c.a.c, com.c.a.ak, b(), a(), l()). Nobody can tell what these calls do. The code should use the standard NineOldAndroids animation API by name, and the animations should behave exactly as they do now.

CelebrateFlipListener extends com.c.a.c and overrides b(com.c.a.a_2), which is the end callback. On that callback it hides the rocket with visibility 8, calls l() on the rocket animator, makes the completion view visible with 0, and then calls a() on the completion animator. The other listeners have the same shape. In CelebrateAnimationListener, com.c.a.q.a(view, prop, floats) builds the animators, and b(long) sets the duration. These names map onto NineOldAndroids as follows: AnimatorListenerAdapter, ValueAnimator, ObjectAnimator.ofFloat, setDuration, start, addListener, and onAnimationEnd/onAnimationStart. I switch to those fully qualified types. A one-file shim would keep the unclear names alive, so I don't use one. The mapping I'm least sure of is l(). It probably corresponds to reverse(). The class comment says "ends its animator", so whether reverse matches that intent still needs a look.

The order has to stay the same. The completion view becomes visible before its animator starts, so the turn from 90 degrees is visible. The rocket must be hidden first. Every subclass of com.c.a.c, every caller, and probably the build dependency also have to move, or compilation breaks. A test should check that when the rocket animation ends, the rocket is GONE, the completion view is VISIBLE, and the completion animator is running.